The restore handler for Google Drive backups reaches the Drive service by calling a Java-style getter inherited from its base handler class. The way the base class exposes the service is probably changing to a plain Kotlin property, and then this getter-style access should no longer build. Every restore path depends on these lookups: covers, notebooks, note folders, note contents, reminders, tags, resources and note groups. Restoring must keep working exactly as before, including doing nothing when no Drive service is present, and the class should read as ordinary Kotlin.

Every listing query in RestoreOperationHandler starts the same way. It calls getMDriveService(), then files().list().setQ(...).setSpaces("appDataFolder").execute(), and casts the result to FileList?. Each step is null-safe, so a handler built without a Drive gives a null result. The code after each query checks that the result, its size and its files are non-empty before it loops. The handler does this in five functions: restoring covers, restoreAllNotebooks (which runs one query for notebook JSON and one for subfolders), restoreFolder, restoreNoteContents (which runs four queries: HTML content, reminder, tags and all children), and restoreNotegroup.

The need comes from how the service is exposed. Calling getMDriveService() is the form Kotlin uses for a property declared in Java. If BaseDriveOperationHandler declares mDriveService as a Kotlin property, Kotlin callers have to use the property name and cannot call the generated getter by name. I still need to check exactly how the base class declares it. Whatever the answer, reading mDriveService directly is the idiomatic form and works either way for a Java field with a getter. It keeps this subclass in step with the base class.

I considered adding a small helper that builds the list request from a query string, since all nine call sites repeat the same chain. That would be a larger refactor. It would also change how the code reads for reviewers who are used to the current shape, and it is not needed to solve the access problem. So I am only replacing the receiver. The ?. chain, the setSpaces("appDataFolder") scope, the FileList? cast and every non-empty guard stay exactly as they are, so behaviour cannot drift.

A few edge cases have to keep working. When the Drive is null, each query still gives null, the guards skip the loops, and restoration simply does nothing for that level. In the cover restore, attributes.setStringValue("driveCoverFolderId", ...) runs before the listing. The cover folder id is therefore still saved when the folder is empty or the service is missing. In restoreAllNotebooks, only the last notebook JSON is kept. The subfolder query runs only when notebookJson is not null, and that ordering is unchanged. In restoreNoteContents, the reminder and tags queries already filter by name, and the loops check the name again. I leave that duplication alone.

Outside this file, any other subclass of BaseDriveOperationHandler that still calls getMDriveService() needs the same update. A backup-side handler is the likely candidate, and I need to search the project for it. The other files changing alongside this one are unrelated: a trash callback moving to a broker adapter, and extra imports. They do not affect this handler.

A test should use a mocked Drive whose list requests return known FileList contents for each query. It should check that the restore functions issue the same queries with the same spaces and restore the same covers, notebooks, notes, reminders, tags and resources as before. A second case should pass a null Drive. It should check that every restore function returns without error and that the cover folder id is still written to attributes.